Clearing the selected channel filter should scroll the filter row back to its first chip and then move focus to the all-channels chip. Right now the suspend helper does that scroll through opaque internal calls on the list state. It should use the list state's public scroll API instead, so the behaviour is readable and keeps working.

Today ChannelFiltersRowLambda takes the row's list state as scrollController, typed through an unclear class, z3.B_2. It scrolls by calling an internal member, d.o, with a value built by y3.c_2 from the index 0 and that same member. Only after that does it request focus on the remembered requester. The comment makes the order matter: focus has to land after the row has moved back to the start, where the all-channels chip sits. The surrounding classes now use TvLazyListState and the standard kotlinx and Compose types, so the helper should take the same list state.

I'll alias TvLazyListState to B_2, which keeps the parameter type as it is, and call scrollToItem(0) before requestFocus(). scrollToItem suspends, so the ordering holds.

FilterSelectAction now launches the helper through a lambda with the scope, list state and requester, and that call should be checked against this signature. A test should confirm that clearing a selection leaves the first visible item index at 0 and gives the all-channels chip focus.